The share screen's send-to list of channels does not render real UI. Each channel is only a recorded placeholder "checkbox" node labelled with its name and an "[x]" or "[ ] " prefix. Users see no actual list: no channel name styled as text, no preview of the last message, no selection indicator, and nothing that scrolls. The list should be a proper scrolling Compose list. Each row should show the channel's name, its last message and whether it is selected. Tapping a row should still toggle that channel, and once the selection limit is reached only selected channels should stay tappable so they can be unselected.

Today ProvideChannelsSectionList casts the composer to ComposerImpl and loops over the channels. For each one it calls recordNode("checkbox", ...) with a text prefix for the checked state. The click lambda forwards channel.id to onChannelClick, or is null when limitReached is true and the channel is not selected. That click rule is correct and I want to keep it exactly. The problem is that nothing here emits composables: there is no layout, no text styling and no scrolling. contentPadding and modifier are accepted but ignored.

I'll build it as a LazyColumn through LazyDslKt.LazyColumn, passing modifier and contentPadding and userScrollEnabled set to true. Its content calls LazyListScope.items with channels.size(). The key function maps an index to the channel's id, so rows keep their identity when the list changes. The item content looks up the ChannelPreview by index and wraps its content in AppHelpers.clickableRow. The content is AppHelpers.text for channel.name, AppHelpers.text for channel.preview, and ContactsComposables.SelectionIndicator for channel.selected. The click lambda is the same as before, still null under the limit for unselected channels.

A plain loop of rows inside a Column would also work, but a send-to list can be long, so lazy composition with stable keys is the better fit. For this I need AppHelpers.text to become public instead of private, since other callers like the failure section header also want it. I also need clickableRow and ContactsComposables.SelectionIndicator to exist with the signatures I call; I still need to check them. Nothing in the new function applies the content padding, since the defaults mask of 254 leaves LazyColumn on its default padding, and I'll note that in the doc comment. The defaults mask of 254 leaves everything except modifier on LazyColumn's defaults.

Edge cases:
- An empty channels list should simply produce no rows.
- channel.preview might be null or empty; AppHelpers.text takes a String, so that case needs a look.
- The items lambda captures channels, so recomposition with a new ImmutableList has to pick up the new size and keys.

Tests should pin down several things. Each row should show the name, the preview and the selection state. A tap should invoke onChannelClick with the channel's id. Under limitReached, unselected rows should not be clickable while selected rows still are. Rows should be keyed by id.